Two things about publishing a personal advertising demand need to be pinned down by the advertiser tests. First, the first release screen should fill its name field with the verified real name stored for the logged-in account, so the release goes out under that name. Second, pressing back on step one after something has been typed should ask before leaving, and choosing "取消" must keep the user on the form with their input. Without tests, either behaviour could regress silently, putting a release under the wrong name or losing a half-filled form to one stray tap.

The advertiser tests already reach the first personal release screen through the stepOne helper. The budget-check test then types "9.9" into editText123 and goes straight to tv_realease_one_next, so nothing covers leaving a filled form. Nothing here checks which name the screen puts in editText1 either. The app probably sets both behaviours in PersonalReleaseOneActivity, but I still need to look at how the activity reads the real name and how its back button treats a filled form.

For the name, I'll add a test that walks the real path. It logs in, sets the real name through MainApplication.getInstance().setRealName("王小明") and opens MainActivity. Then it clicks tab_publish, presses main_publish_requirement in the dialog that opens, and picks tv_public in the next dialog on PersonalReleaseOneActivity. It asserts that editText1 reads "王小明". Going through the dialogs, not building the activity directly, means the test also covers whatever the publish menu hands to the screen. Setting the name on the application object is the plainest way to give the account a known real name.

For the back prompt, I'll reuse the budget test at the point where "9.9" has just been typed, since the form is already non-empty there. The test clicks btn_banner_back, taps "取消" in the latest dialog and asserts the activity is not finishing. The same test then carries on to the budget checks, which also shows the form is still usable after cancelling. This only covers the cancel branch. The confirm branch and the empty-form case, where no prompt should appear, stay untested for now. The test file needs the assertFalse and MainApplication imports.